The RedeSim screens test creates its own "natureza de solicitação" row with code 'IN' and deletes it again afterwards. The shared test database probably already holds a standard initial-request nature with that code, so the test's copy can duplicate or clash with it, and its cleanup removes a nature row from a table other tests also rely on. The test's solicitação should instead be linked to the nature the database already provides. The test then behaves like the other alvará tests, no longer depends on a private copy, and leaves the common reference data alone.

Right now the setup of TelasRedeSimTest inserts a row into tribnaturezasolicitacaoalvara with id 914301 and codigo 'IN'. It links solicitação 914301 to it through tribsolicitacaoalvaranatureza using that fixed id, and the teardown deletes the nature row by id 914301. The related tests are moving the same way. RecursosRestTest now reads the existing 'IN' nature and the 'N' inscription type instead of creating them, and AcompanhamentoSolicitacaoControllerTest looks up the 'N' type with a subquery. So the database probably seeds these rows, and a second 'IN' row is a likely clash, either on a uniqueness rule on codigo or in code that finds a nature by its code and now gets two.

The fix is to stop creating the nature and to take the seeded one. This setup is a plain array of SQL strings, so I cannot fetch an id with queryForObject the way RecursosRestTest does without reshaping the method. Turning the link insert into an INSERT … SELECT that pulls naturezasolicitacao from tribnaturezasolicitacaoalvara WHERE codigo = 'IN' keeps the array form and also avoids hard-coding a seed id that could differ between databases.

Teardown has to change too. The delete by naturezasolicitacao = 914301 goes away, because the row no longer exists, and keeping a delete of shared seed data would be wrong. The existing delete of tribsolicitacaoalvaranatureza by solicitacaoalvara = 914301 still cleans up the link, whatever nature id it points to. The ordering of the remaining deletes is unchanged.

One edge case is that INSERT … SELECT fails silently. If no 'IN' row is seeded it inserts nothing, and the solicitação ends up with no nature instead of causing an error. If codigo were ever not unique it would insert several links. I am relying on exactly one seeded 'IN' row, as RecursosRestTest's queryForObject does. The test should still show the RedeSim screens treating 914301 as an initial request, so that a missing seed row would surface as an assertion failure rather than pass unnoticed.